In the "FAST ZOMBIES!" level of ZombiePark, the loop counter is called `numberOfFigures` but actually counts the waves built. Each pass picks one formation and adds one GridWave. The name misleads readers about what 15 controls, so it should say what it counts, consistently with ZombieTown.

In ZombiePark's fast-zombies setup, a local `numberOfFigures` is set to 15 and drives a loop. Each pass picks a random entry from `formations` and adds one GridWave with Normal and Red zombie figures weighted 3 to 1. The value is the number of formation draws and waves, not a count of figures. The figures come from `setFigures` and the formation strings, not from this counter. ZombieTown has the same pattern with 20 and is being renamed alongside, and that file carries a comment admitting the name is wrong. I would rather fix the name than add such a comment here.

I rename the variable to `numberOfFormations` and update the loop bound. It is a purely local rename with no behavior change. The 15 iterations, the `formations.length - 1` bound and the probabilities all stay as they are. No test is needed beyond the level still producing 15 waves.